The position presenter can currently read positions only through the database manager, so it has no access to the position manager that other position-related parts of the app already use. Position behaviour can therefore differ between the presenter and the loader or location presenter. The presenter should work from the same shared position manager as those other parts, so that position data stays consistent across screens.

Right now the component builds positionPresenterProvider as a DoubleCheck provider that calls presenterModule.providePositionPresenter with only databaseManagerProvider.get(). The loader and location presenter next to it already receive positionManagerProvider.get(). The PositionPresenter constructor is gaining a PositionManager argument, and PresenterModule.providePositionPresenter now takes a DatabaseManager and a PositionManager and passes both through. That means this wiring has to pass the position manager too, or the component will not compile. The fix is to pull it from the existing positionManagerProvider rather than build a new PositionManager here, because that provider is what the other presenters use. The presenter should share that instance, and probably its state, instead of getting a separate copy.

The provider stays wrapped in DoubleCheck, so the presenter is still created once, and positionManagerProvider is only resolved when the presenter is first requested. Any other places that build PositionPresenter still need a look, for example tests or other modules. A test should check that the presenter from the component holds the same PositionManager instance that positionManagerProvider returns.